When a login error arrives with no error message, the handler crashes because it checks the text for the API base URL without a null check. Separately, if the target activity is gone or finishing, the handler returns and stays stuck in its current state. Errors should be handled without crashing, and the handler should be ready for the next error.

In LoginErrorHandler, when the activity list is empty, the code checks whether message contains ApiClient.getBaseUrl() so it can swap in a network or server string, depending on NetworkUtils.isNetworkAvailable. Nothing guarantees that message is non-null, so an error without text throws a NullPointerException right there. The smallest fix is to guard the contains call with a null check. A null message then skips the URL substitution and goes on as before, rather than being forced into the network text.

Later, when the last activity in the list is null or finishing, the method returns early without calling reset(). Other paths probably clear state through reset() after showing the error, so this early exit probably leaves the handler thinking an error is still pending, and later errors get dropped. Calling reset() before that return fixes it. Tests should cover a null message with an empty list (no crash) and a finishing activity (state cleared, so the next error gets handled).